The coupon-saving view model, like several other view models, holds its observable state through an opaque type called `k0_2` and publishes values with a bare `n(...)` call. Nobody reading it can tell what these fields are or how they behave. The state should be declared and updated with the standard AndroidX lifecycle API, so the code reads clearly. What observers receive must not change.

Today `HRSaveCouponViewModel` declares `savedCouponName` and `saveSuccess` as `k0_2<...>()` and pushes values with `.n(...)`. On success only the coupon name is published. On error, code 998 sets `saveSuccess` to true and forwards nothing. Any other code sets it to false and passes the `RequestError` to `raceList`. The type name is unclear and so is the single-letter setter, which hurts readability. I'm switching the fields to `MutableLiveData` and the calls to `setValue`, not `postValue`. These callbacks probably run on the main thread via the observe-on scheduler, and `setValue` keeps emission synchronous, as the old calls presumably were. That still deserves a check.

`raceList.n(...)` belongs to the base class, so I'm leaving it alone here. The same swap has to happen in the other view models that use `k0_2`, including `getValue` where `.f()` reads a value. Callers that observe these fields may need a look too. A test should pin down three things: success sets only the name; error 998 yields true with no error forwarded; any other code yields false and forwards the error.